The shop-click handler on the build-group screen still uses unclear single-letter types and methods (c_2, a_2, h, x, b) and activity members that no longer match BuildGroupActivity. It needs to use the named BaseQuickAdapter and SimpleClickListener API, like the other list click listeners, and follow the activity's current member names so the code compiles. The behaviour must stay the same: picking a shop closes the dialog, shows progress and submits the group form with that shop's id.

Right now BuildGroupShopClickListener extends a_2 and overrides h(c_2, View, int). It takes the picked ShopBean with adapter.x(position) and starts the request with .b(new ApplyTeamCallback(presenter)). The other listeners, such as AgentGoodsItemClickListener, GroupMemberItemClickListener and MakeSureOrderClickListener, are moving to SimpleClickListener with onItemClick and onItemChildClick, getItem, and execute on the request. This one has to move with them. If it keeps a_2 and h, the override either no longer lines up with the callback the adapter calls, or it no longer compiles.

The mapping is direct. c_2 becomes BaseQuickAdapter, a_2 becomes SimpleClickListener, h becomes onItemClick, x becomes getItem, and b becomes execute. I also have to read the activity by its current names: shopDialog instead of shopSelectDialog, showLoading2 instead of showProgress, and headUrl for the field passed as the group id. That last name is odd for a group id, so I should check what BuildGroupActivity really keeps in headUrl before I trust it. The field mappings probably come from how the activity was renamed, and I don't want to invent a field of my own here.

The order of the steps and the edge cases stay as they are. The dialog is dismissed only while isShowing is true. Loading is shown before the request. Text fields are read when the click happens, and empty ones go out as empty strings. getItem has no null check here, unlike the member listener. A test should pin down three things: tapping a shop calls submitShopInfo with the form values and that shop's id, the dialog closes, and ApplyTeamCallback gets the presenter.